Reflection on WorkflowEffect is broken. Its companion resolves its descriptor by a position in WorkflowEntityProto's list of top-level messages, and that position no longer matches where WorkflowEffect sits in the proto file. Lookups therefore return the wrong message type, or fail outright if the list has become shorter. Reading message-typed fields through getField also wraps values that are already protobuf messages a second time.

Descriptor lookups and field reflection for WorkflowEffect, fields 2 through 7, should behave correctly again. Text printing and any tooling built on descriptors depend on both.

Right now WorkflowEffect's javaDescriptor calls getMessageTypes().get(13), and its scalaDescriptor uses messages(13). The message list in the proto file has been reordered or shortened, and WorkflowEffect now sits at position 10. The doc comment above these two methods names the index and warns that it has to track the proto order, so both the comment and the two calls need to say 10. The sibling companions have the same drift. WorkflowStreamIn has to move from 14 to 11. ProxyInfo in DiscoveryProto has to move from 9 to 0. Other companions in these files probably need the same check. With a stale index the lookup either throws on an out-of-range position or, worse, quietly returns another message's descriptor. Then field numbers and names get resolved against the wrong type.

In getField, cases 2 through 7 take the optional submessage and pass __v.toPMessage into PMessage(...). toPMessage already yields a PMessage, so that extra wrapping is wrong. It probably doesn't even type-check, because PMessage expects a field map. The fix is to map straight to __v.toPMessage and keep falling back to PEmpty when the value is absent. Case 1 is unchanged: it still returns PLong(commandId), including for 0.

I could switch to looking descriptors up by name, which wouldn't drift when the proto order changes. But every companion in these files resolves by position, and the comments spell that convention out. Mixing the two styles would be inconsistent. So I'll keep positional indexing, correct the numbers, and keep javaDescriptor and scalaDescriptor on the same index as the comments require.

Fields 4 through 7 all come from the transition oneof: stepTransition, endTransition, pause and noTransition. At most one of them is set, so the others must come back as PEmpty.

A test should assert that each affected companion's javaDescriptor and scalaDescriptor both have the expected full name, and that the two agree with each other. That pins WorkflowEffect, WorkflowStreamIn and ProxyInfo to the right messages. For getField, a WorkflowEffect with clientAction, userState and one transition variant set should return the submessages' PMessage values. The unset fields should return PEmpty. A round trip through messageReads, or through the text format, should reproduce the original value.